On the More tab, choosing a different location from the location row leaves the screen stale. The row keeps the old location's name, and the buying options still belong to the first location, so its external shop link can open for a store that has none. The location-chosen coach mark also misbehaves. It stays floating over other tabs after the user leaves More, and once dismissed it comes back every time the tab is shown again. The More tab should follow the stored location. The tip should belong to the More screen and stay gone once dismissed.

Today MoreFragment reads the location once. In onViewCreated it sets the moreLocation text from viewModel.name and calls viewModel.refreshTalleLia a single time. Choosing another location opens ChooseLocationActivity, but the More tab stays alive underneath it. When the user returns, nothing re-runs, so the row name and the buying options both reflect whatever location was current when the view was built. That is how the first location's ExternalEcommerceLink can leak onto a store that has no external shop.

My fix is to observe viewModel.locationState with the viewLifecycleOwner. Each emission sets the row text from selectedLocationName, falling back to empty when there is none, and then refreshes the buying options. Because the live data delivers its current value on subscription, the first render is covered too, so the one-shot text assignment and refresh can go. The click listener then only needs a plain View. I could re-read the location in onResume instead. But the tab is not guaranteed to be paused while the chooser runs, and observing the stored state ties the refresh to the actual change rather than to lifecycle timing.

The tip has two separate problems. The first is that locationSelectionFlagLive keeps its last value, so every new view replays it and shows the tip again even after it was dismissed. The second is that showCoachMarkBelow lays the tip over the activity's content view, not inside the fragment's root. When the fragment's view goes, the tip survives over the next tab. For the replay, I gate the tip on the flag and on !viewModel.isOpen. The existing test treats isOpen as true once the tip is clicked, so it probably reflects the consumed state in the store. For the leftover tip, I register a doOnDetach on root inside showCoachMarkBelow. It finds the tip by its tag under android.R.id.content and removes the tip's parent. Putting this in the shared helper, rather than in MoreFragment's onDestroyView, covers every caller. I still need to check that findAncestor and removeFromParent exist as helpers with the behaviour I expect.

There are some edge cases. If the content ancestor is missing, the helper should just return without registering anything. If root is already detached at that moment, doOnDetach's behaviour needs a check. Removing the tip on detach must not mark it dismissed; it should show again the next time More is opened, as long as the user never dismissed it.

On the test side, one test should open More, wait for buying options, and click the location row, asserting that ChooseLocationActivity starts. It then selects the second seeded location and waits until the row reads more_location with that name. Clicking "Online Store" must start an activity without INTENT_EXTRA.URL and with an empty INTENT_EXTRA.PATH_SEGMENTS. The server must also have received a request ending in locations/{AccountName}/menu/groups for the new location.

A second test should start with the tip unseen, wait for it, and switch to home_nav, asserting the tip is gone. Switching back to more_nav, it should show again; clicking it should dismiss it. After another round trip to home and back, and a few advances once the buying options have loaded, it should still be absent.